The edge-to-edge helper and the system bar style class in androidx.activity have opaque names, u_2 and k0_2. Every activity's onCreate calls them, so the setup is hard to read. They should carry names that say what they do, and behaviour should not change.

Each activity's onCreate starts the same way, before super.onCreate. It calls androidx.activity.u_2.a with the activity and two k0_2 instances, one for the status bar and one for the navigation bar. Each k0_2 wraps a j0_2(0). Judging from its doc comment, u_2 makes the content draw behind transparent system bars. k0_2 holds a field f that reads the resources to decide whether a bar is dark. Neither name tells a reader any of that.

I'm renaming the two classes, not writing new wrappers, because a pure rename keeps the logic identical. The method a, the field f and the j0_2 argument all stay as they are, since renaming them would widen the change. Most activities here import k0_2 and call u_2 fully qualified. That is probably because they also import androidx.emoji2.text.u_2, and under the new name EdgeToEdge that clash goes away. MainActivity imports u_2 directly and needs its import updated too. I still need to grep the project for any remaining references to the old names. A build that compiles and a check that the bars still appear transparent would cover it.